Saving a table or text to a file has two problems. If anything fails after the output file is opened, the file is never closed, so its handle stays open, and on some systems the file stays locked until the application exits. Also, exporting a table that has a hidden column fails or writes a header that does not line up with the data rows. I want a failed save to release the file every time. I want a table with hidden columns to export with one header entry per data column, in the order the rows use.

Every save routine here, from saveDataToFile through openFileSaveRenderer, declares its BufferedWriter inside the try block. It writes, flushes and closes on the normal path. The catch only prints or returns FAIL. So if write, flush, or any row-formatting step throws after the FileWriter is open, nothing closes the writer. The handle leaks until garbage collection, and the partly written file may stay locked. The table routines are the most exposed, because they run a lot of per-cell code between opening and closing.

My fix is to declare bw as null before the try in each routine and, in the catch, close it if it is non-null. That close goes inside its own try that swallows errors, so the original failure is still what gets reported. I could use a finally block or try-with-resources instead. But every method already closes the writer explicitly on success and has its own return paths, including CANCEL and early returns before the writer exists. Adding the close to the catch changes the least and keeps each method's return values and messages exactly as they are. The catch can also be reached because the success-path close itself threw. In that case closing a second time is harmless, and any error from it is ignored.

The null check matters because many failures happen before the writer exists. Examples are the chooser flow or the cast of the selected filter to the file-info type, which the code says is expected to be able to throw. In those cases bw is still null and there is nothing to close.

The second problem is in building the column header. The loop runs up to table.getColumnCount(), which counts only visible columns, yet treats i as a model index and converts it with convertColumnIndexToView. When a column has been removed from the view, the loop stops short of the last model columns. Worse, the conversion returns -1 for the hidden column, and getColumnModel().getColumn(-1) throws. The export then fails, and now at least closes its file. The rows are written in model order. So the header should iterate over the model's column count. When the view index is negative, it should use the model's column name in place of the view header value. That gives one header cell per model column, aligned with the data.

openFileSaveRenderer has the same issue for cells. It asks table.getCellRenderer for a view column of -1 when a column is hidden. When there is no view index I leave the renderer null, and so the component is null. Because a null is not a JLabel, the cell should fall through to the model value. I still need to confirm that the else branch really writes model.getValueAt(i, j) and copes with a null component. There is a sibling FileBox class with the same save methods and the same header loop. It has to get the same writer cleanup and header fix, or the two exports will behave differently.

Tests should pin down several things. Forcing a write failure, for example with a writer path that errors partway, should return FAIL and leave the file deletable and reopenable. Cancelling the chooser should still return CANCEL with no exception from the cleanup. Exporting a table with a hidden middle column, and one with a hidden last column, should give a header with as many tab-separated entries as each data row, with the hidden column's model name in the right position. The renderer-based export should complete on such a table and write the hidden column's model value. A table with reordered but all-visible columns should keep the same header text as today.